The privacy dialog's full-screen scrim gets its rectangle shape from a private wrapper object in our colour helper file, not from Compose itself. That wrapper is being dropped so the colour helpers hold only colours. The dialog must keep compiling and keep drawing the same full-screen, semi-transparent rectangular scrim with the standard Compose rectangle shape. It also carries an unused padding lookup that should go.

Right now PrivacyDialogLambda imports RectangleShapeKt from h0 and reads its rectangleShape field when it builds the background modifier for the 0.45-alpha scrim over SizeKt.fillWholeMaxSize. That h0 object does nothing but re-expose Compose's RectangleShape, and it sits in the same file as Colors. The dialog reads that object's field directly, so once the wrapper is deleted from h0 the dialog will no longer compile. I could keep a thin alias somewhere else, but that only moves the indirection around. The cleaner fix is to use the Compose file-level class, androidx.compose.ui.graphics.RectangleShapeKt. From Java it exposes the top-level RectangleShape val through getRectangleShape(), not as a field, so the call site has to become a getter call. The alpha value and Colors.defaultColor stay exactly as they are.

While I'm in this file I'll also drop the PaddingValues local that reads ButtonDefaults.contentPadding, along with its import. Nothing later in the button construction I'm touching seems to use contentPadding, but I'll check the rest of the method before deleting it. Other files that import h0.RectangleShapeKt will break the same way, so I'll grep for any remaining references. A check should confirm the dialog still builds and that the scrim still fills the screen as a plain rectangle with the same translucent colour.